The IPC channel to the BPaaS service does not always clean up its binding. When a connect times out, the failure is reported but the pending bind is kept, and a later disconnect does not release a bind that never got its connection. So the service can stay bound, or connect late, after the caller was told the connection failed. A dead binder is also handled off the main thread, racing with the normal connection callbacks, and removing a waiting request can race with other access to the same list. The channel's binding state should stay consistent, and a failed connect should leave nothing behind.

Right now `disconnect` unbinds only when `boundService` is non-null, and `boundService` is set only once the connection callback arrives. A `bindService` call that returned true but has not connected yet holds a binding that nothing releases. The connect-timeout path clears `connecting` and reports E69014, but it never calls `disconnect`. The system can still deliver the connection later to a channel that has already told its caller it failed. I'll track the binding separately with a `bound` flag, set from the result of `bindService`. `disconnect` will then unbind on `bound` and clear it first. The timeout handler will call `disconnect` after notifying the failure. Keying the unbind on `boundService` cannot work, because it is null in exactly the case I need to cover. If `bindService` returns false, `bound` stays false and no unbind is attempted, which matches the existing failure branch.

The `binderDied` callback runs on a binder thread. It reads `boundService`, calls `disconnect` and notifies the caller. The connection callbacks that set and clear the binder run on the main thread, so these two paths can interleave and leave the fields half-reset. I'll post that body through `mainHandler` so all changes to the binder and the binding happen on one thread. The null check on `boundService` moves inside the posted runnable, so it is evaluated when the work runs, not when the death is reported. That way a disconnect that already happened in between makes it a no-op.

In `removeRequest`, the per-app list from `waitingRequests` is iterated and modified through an iterator without taking its own lock. The other code that uses these lists probably synchronizes on the list itself, but I should confirm that before relying on it. I'll wrap the iteration in `synchronized (blockedList)` so a concurrent add or reset cannot corrupt it or throw mid-iteration. The surrounding lock stays as it is.

Tests should pin down three things. After a connect timeout, the service connection is no longer bound, which Robolectric's shadow of the application can report. A disconnect while the bind is still pending releases it. A `binderDied` call makes no state change until the main looper runs, and after that it disconnects and notifies exactly once.